The type that carries a path predicate's comparison values for one evaluation is called `Predicate2`. The name says nothing about what the type holds and invites confusion with a real predicate expression. It should be renamed everywhere it appears so the API states its purpose, with no change in behaviour.

Today `PathIterator` keeps a `Predicate2[]` and passes it to `EvalContext`. The subclasses `IndexedPathIterator` and `ScoredPathIterator` take the same array in their constructors. The expression tree (`ExprBase`, `BinaryExpr`, `ExprParent`, `AbstractPredicatedStep`, `Comparison`) fills and reads it through `evaluate`, `matchIndex`, `canUseIndex` and `canMergeWith`, indexing it by `getPredicateIndex()`. The comments already describe it as "the values of the comparisons", so the name is the only thing that is wrong. I'll rename the type to `PredicateValues` instead of adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

This is a pure type rename. Fields, constructor parameters, `getPredicates()`, `getPredicate(int)`, `getSearchValue`/`setSearchValue` and the Javadoc that mentions the type all change, and no logic does. The class declaration itself and any remaining references still need a check across the project, since a stale `Predicate2` would fail the build. Existing tests of index matching and scoring should pass unchanged. Compiling cleanly is the main check.